The names in the host-response handling code are misleading. In the fund transfer parsing methods, the HTTP-style status taken from "ResponseCode" is held in a variable called `responsecodeCC`. The odd suffix and casing suggest a credit-card-specific value, but nothing here relates to cards. Related classes have the same problem: bill payment uses the same name, and the balance lookup calls its host response `hostPinJson`. The variables should be named for what they actually hold, so maintainers reading these flows are not misled. Behaviour must stay exactly as it is.

In `parseCrsFundTransferReqValidate`, `parseCrsFundTransferReqProcess` and the account-transfer method, the code casts `hostRes.get("ResponseCode")` (or `response.get("ResponseCode")`) to `int`. It stores the result in `responsecodeCC`, logs it as "parse Response Code : ", and only reads `ResponseBody` when the value equals 200. The "CC" part is unclear. Nothing in these methods touches cards, so the name hints at a meaning the code does not have. It is probably copied from an older path. I am renaming it to `responseCode`, which matches the map key and the log text.

I considered pulling the repeated cast-log-compare into a shared helper, since the same three lines appear in each method. That would change the structure across several classes, and the goal here is to fix naming only. So I am doing a pure local rename: the cast, the log message, and the 200 check stay the same. The existing edge cases also stay as they are. In this file, a missing "ResponseCode" still fails on the cast. `fundTransGenesys` is null-checked only in the validate path. I am not fixing those here.

The same cleanup also covers other classes. In `BillPayment`, the variable becomes `responseCode`, and `getBalancePayment` becomes `getBillPayment` because it handles bill payments, so every caller of that method has to be updated. In `BalanceByAccountNumber`, `hostPinJson` becomes `balanceResponse`. No test should need to change. Existing tests of the 200 and non-200 branches should pass unchanged. A full compile will confirm that no reference to an old name was missed.